The SQL parser accepts only a single SELECT over one table with an optional alias. Queries that tools and users commonly write are rejected with a parse error, even though the query engine is meant to handle them. These include common table expressions (WITH, optionally RECURSIVE), UNION and UNION ALL, derived tables in FROM, comma-separated tables, INNER/LEFT [OUTER]/CROSS JOIN, CROSS APPLY over a table-valued function, and IN (SELECT ...) subqueries. I want the parser to accept these forms and build statements the engine can run. Without that, reporting tools and hand-written analytical queries fail before they reach execution.

Today parseStatement accepts "SELECT" and calls parseSelect directly. After FROM, parseSelect reads exactly one tableName and then an alias, which is taken if the next token is quoted, is a non-reserved word, or follows AS. Anything after that must be WHERE, GROUP and so on. So a comma, JOIN, a parenthesised subquery or a leading WITH all fail. In the IN predicate the parser always expects a list of expressions, so IN (SELECT ...) fails too. The executor side is being taught to handle CTEs, unions, joined tables, cross apply and subquery values, so the parser has to produce those shapes.

I want one entry point for a full query: expect SELECT, parse one select, then loop on UNION with an optional ALL, wrapping the result in a UnionStatement each time. That gives left-nested unions, which is what the executor's left/right evaluation expects. WITH [RECURSIVE] then reads name AS ( query ) pairs separated by commas, parses the main query, and attaches the CTE list with setCtes. The RECURSIVE keyword is just accepted; the runtime decides how to expand. At statement level I switch from accept("SELECT") to is("SELECT") so the query routine consumes the keyword itself. That way nested queries inside parentheses, CTE bodies and IN subqueries all go through the same path.

For FROM I pull table parsing into a fromItem helper. It handles either "( query ) [AS] alias", with the alias required and the subquery stored on the TableName, or a plain table name with the existing alias rule. After the first item, parseSelect loops. A comma chains a new item through next and resets the group. CROSS JOIN and INNER/LEFT [OUTER] JOIN ... ON hang a JoinItem on the last table. CROSS APPLY parses a primary expression, insists it is a FunctionCall, takes an optional AS and an alias, and appends a TableFunction to a chain starting at select.table.apply. I could have modelled apply as another join type, but the executor side checks hasCrossApply on the first table separately, so a separate chain fits better.

The alias rule depends on isReserved. Without further entries, "FROM t CROSS APPLY f(x) a" would be fine, but "LEFT OUTER JOIN" after a table and "WITH" positions could swallow OUTER, APPLY or WITH as an alias. So I add OUTER, APPLY and WITH to RESERVED. JOIN, INNER, LEFT, CROSS and UNION are already reserved. A side effect is that those three words can no longer be bare aliases or column aliases; quoting still works.

For IN, after the opening parenthesis I check is("SELECT"), parse a query, expect ")", and build a Comparison with IN or NOT_IN against a SubqueryExpression. The Comparison evaluator now asks the subquery for its first-column values, so the right-hand side no longer has to be a ValueList. RIGHT is reserved but still not parsed as a join type. If it shows up after a table, the loop falls through and a later expect reports the error, which is acceptable for now.

Tests should pin down the following. A WITH of two CTEs followed by a union yields a statement with both CTEs and the union type. UNION versus UNION ALL sets the flag correctly. A derived table without an alias is rejected. "a, b" chains through next. "LEFT OUTER JOIN b ON ..." gives a LEFT join with its condition. Several CROSS APPLY clauses chain in order, and CROSS APPLY over a non-function errors. IN (SELECT ...) and NOT IN (SELECT ...) produce subquery comparisons, while IN over a plain list still works.